In the Balance dialog, setting "Num Cases to Filter" to fewer than all rows and then pressing "Calc Frequencies" produces a preview whose per-class counts do not reflect that limit. Take a file where the first 20 rows hold 5 "no" and 15 "yes", and the full file holds 25 "no" and 15 "yes". With the count set to 20, the preview should report no 5 and yes 15. That matters because users size their balancing from this preview, and wrong counts lead to wrong targets.

When the frequency calculation runs on ProcessingThread, it sets the wait cursor, resets filterToggle and goes straight to applyBalancing() on the owning BalanceWindow, then completes and reports "Done". Nothing on that path recomputes the class frequencies against the currently chosen number of cases. So the preview probably shows counts taken earlier, or taken over the whole data set, rather than over the first N rows the spinner asks for.

My fix is to call BalanceWindow.recalculateFrequencies(owner.owner) on the worker thread after the toggle reset and before applyBalancing(). Then each run counts the rows selected at that moment. The other option is to recompute whenever the spinner changes. But that would do the counting on the EDT and would still leave the worker depending on whatever state was there before. Counting inside the job keeps the work off the UI thread and means balancing always uses fresh numbers. I still need to check that recalculateFrequencies reads caseCountSpinner and respects the chosen attribute column.

The test has to separate "first N rows" from "all rows", so I build 40 data rows. Rows 1 to 20 are "no" only when the index is divisible by 4, which gives 5 "no" and 15 "yes". Every row past 20 is "no". With the spinner at 20 and "buys" picked through a mouse press on column 2 of attributeTable, I click "Calc Frequencies" and wait up to 20 for getResult(). Then I read column 2 of the second table for "no" and "yes" and expect 5 and 15, where the full file would give 25 and 15. Afterwards I dispose the frame and reload the shared data file so later tests are not affected.